The networking code imports Volley through unclear short aliases such as b.d.d.DefaultRetryPolicy and b.d.d.y.m_2 rather than the library's real package names. That makes it hard to read and to keep in step with the actual library. Every call site should reference Volley by its real com.android.volley types.

In AppHelpers, setRetryPolicy takes its request as m_2, imported from b.d.d.y, and builds a DefaultRetryPolicy imported from b.d.d. Elsewhere the same names appear: p_2 is a queue, o_2.t builds one, and a() enqueues. In LandingPage, m_2 is built with a method, a URL, a listener and an error listener, which is the shape of a StringRequest. So m_2 is probably StringRequest. I change the parameter to com.android.volley.toolbox.StringRequest and import DefaultRetryPolicy from com.android.volley.

The method body stays the same. Widening the parameter to Request<?> is tempting, but I keep StringRequest so every current caller fits without any other change. UploadNewPage switches from b.d.c.a.a.F0 to this helper. The other files have to move to the real imports too, including add() and Volley.newRequestQueue. Until they all do, the build breaks. A check should show that a StringRequest passed in comes back with the given timeout, retry count and backoff.